Several helpers carry a stray "2" suffix for no clear reason. In the section helper that maps flat list positions to section/row pairs these are getItemCount2, indexPathForVirtualPosition2 and realPositionForIndexPath2. Its local variables realPosition2 and realPosition3 have the same problem, as do isDestroyed2 and setListener2 in the base dialog fragment and createNotificationChannel2 in the notification code. The suffixes suggest there is a second variant somewhere, which misleads readers and makes the code harder to search. Each of these should carry its plain name, with callers updated to match and behaviour unchanged.

The section helper turns a flat adapter position into a section/row pair. Its getItemId, getItemViewType and bindViewHolder flip the position first when `reversed` is set, and a row value of -1 marks a header. For non-header rows, realPositionForIndexPath2 converts the pair to an index into the provider's data and throws IllegalStateException for a negative row. All of that logic is fine. The only problem is the naming. The public methods end in "2", and the locals inside are realPosition2 in two methods and realPosition3 in bindViewHolder, even though each method has just one such value. Nothing else in the class uses the unsuffixed names, so the "2" tells the reader nothing and hints at a parallel variant that does not exist.

I'll rename getItemCount2 to getItemCount, indexPathForVirtualPosition2 to indexPathForVirtualPosition and realPositionForIndexPath2 to realPositionForIndexPath. The locals all become realPosition. I'm deliberately not adding deprecated forwarding aliases under the old names. The callers are probably all inside this project, so keeping the old names would only preserve the confusion. Bodies, the reversal arithmetic, the -1 header convention and the exception stay exactly as they are.

Every call site has to move with the rename. FilterPickerAdapter uses all three helper methods in getCount, getItem, getEntry, getView and isEnabled. The message adapter calls getItemCount2 from its own getItemCount override and realPositionForIndexPath2 from bindHeaderHolder. That adapter overrides a method named getItemCount while calling the helper's getItemCount, but the receivers differ, so there is no clash. The same cleanup covers SimpleDialogFragment. Its isDestroyed2 becomes isDestroyed and setListener2 becomes setListener, and the subclasses DismissHandlingDialog and UnsavedChangesDialog need their isDestroyed checks updated. Whether anything else calls setListener2 still needs a look. The private createNotificationChannel2 and its single caller in buildNotification get the same treatment. I should also confirm that the new dialog names don't collide with members already on the fragment base classes.

This is a behaviour-neutral rename, so the compiler is the main check. A test worth having would build the section helper with a small stub provider, using two sections with headers and both values of `reversed`. It would check that getItemCount, the header-versus-row result of indexPathForVirtualPosition, and realPositionForIndexPath give the same values as before, and that a negative row still throws.